The generated Epoxy model classes, including BrandBeforeAfterModelGroup_, call base-class hooks by single-letter names such as i(), j() and c(). The code comments explain behaviour through these letters too ("Every setter calls i() before it writes"). Nobody reading or maintaining these models can tell what the calls do without digging into EpoxyModel. The models should call the base-class hooks by their descriptive names, with the comments matching, so the mutation tracking, state validation and controller registration are clear at each call site. Behaviour must stay exactly the same.

In BrandBeforeAfterModelGroup_, each data and listener setter calls i() before it writes. That covers backgroundColor, backgroundImageUrl, title, titleColor, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The setters for layout, id, show and span do not make that call. handlePostBind and handlePreBind both pass a message and the position to j(). In handlePostBind the bound listener runs first. addTo calls super.addTo and then c(controller). These are calls into EpoxyModel, and their names tell a reader nothing. The comments make it worse, because they explain the contract in terms of the same letters.

The call sites already show what each hook does. The one before every write is the mutation hook, so it should read onMutation(). The one that gets "The model was changed during the bind call." or "...between being added to the controller and being bound." is the check that state has not changed since the model was added, so validateStateHasNotChangedSinceAdded(). The one in addTo after the base registration is the debug-validated add, so addWithDebugValidation(controller). These are probably the names the base class declares. I still need to confirm that EpoxyModel actually exposes them with matching signatures and visibility. That matters most for the validation method, which takes a String and an int. I could also leave the calls alone and explain them in comments. But every model class calls the same hooks, and comments that translate letters get stale. Calling the real names lets the code explain itself.

This is a rename with no change in behaviour. Call order and arguments stay the same. onMutation() stays the first statement of each fluent setter. The bound listener still runs before the validation call in handlePostBind. The validation message strings stay byte-for-byte the same, because tests or logs may match on them. reset() still clears the listeners and properties through the super setters, which skip onMutation(). I am only updating that comment to use the new name. Two comments still use the short letters: one in addTo mentions c, and one in handlePreBind says pre-bind "only calls j". They need a look so the file reads consistently.

The same renaming has to happen in the other generated models, such as ProductDetailsViewModel_, ImageTitleRemarkViewModel_ and CountDownViewModel_. Those classes also override d() and f(), which become getDefaultLayout() and getViewType(). This class shows no override of those in the parts I am touching, but I should check for one elsewhere in it. If any model keeps an override under the old name after the base class changes, it silently stops overriding. With @Override present that becomes a compile error, which is useful. Any @Override on a renamed method has to match the base declaration's name and parameters, and cannot narrow its protected visibility.

A test should confirm that behaviour is unchanged. Calling a setter such as title() after the model has been added should still make handlePreBind throw with the "between being added to the controller and being bound" message. A change made inside a bound listener should still trigger the "during the bind call" message. addTo should still register the model with the controller and run the debug validation. For the code-built views, getDefaultLayout() should still throw UnsupportedOperationException, and getViewType() should still return 0.